Two comments in the P27 activity, the Navratri greetings screen, run past the project's line-length limit. These are the class Javadoc and the note above the adapter setup in onCreate. The project probably has a wider effort to bring files within that limit, and these lines keep the file from passing. The wording itself should stay as it is.

The class Javadoc on P27 says that the screen lists greetings from populateNavratriList() and offers a back button and a menu button in its toolbar. Its first line is too long. So is the comment above the construction of mAdapter in onCreate, which explains that ListDataSetAdapter receives listDataSetList while the list is still empty and that populateNavratriList() fills it later in the same method. Both comments are still accurate, so the only problem is width. The fix is to rewrap each comment onto a continuation line and keep every word.

I could rewrite the comments more tersely, but that risks losing the useful point about the list being empty when the adapter gets it. Plain rewrapping is the smaller and safer edit. No code behavior changes: the RecyclerView, layout manager and adapter setup stay the same. Other files in this effort probably get the same treatment. There is nothing to test beyond confirming the build and any line-length check now pass for this file.